The shared game-state holder has field names that say nothing about what the fields hold, and some are actively misleading. `rowSpeeds` holds car image slots, `edgeMap` holds per-car handling values, `scrollY` is the current track, `selected` is a message timer, and `slot`/`lastIndex` are the player's cell coordinates. Anyone reading the race loop, the canvas, or the menu tests has to trace every use to learn what a field means. I want these fields renamed after their real meaning across the project, with no change in behaviour, so the race code reads honestly.

In the race class, `setCarType` picks the player's image from `GameState.rowSpeeds` and configures handling from four columns of `GameState.edgeMap`. The collision code reads `edgeMap[row][4]` as a 1/256 bounce factor, and the existing comment says so. A race reset writes -1 into `GameState.slot` and `GameState.lastIndex`. The canvas's view update compares the player's column and row against those same two fields and then stores them, so they are really the player's cell X and Y. Writing -1 into them is probably what forces the next view update to rebuild. On finishing a lap, the code keys `GameState.stats` by `scrollY`, which is the selected track. On every waypoint that is not the last, it sets `selected` to 1500 and then counts it down by delta, which makes it a message display timer.

The fix is a rename only: `carImages`, `carHandling`, `track`, `messageTime`, `playerCellX` and `playerCellY`. One alternative is to add comments beside the old names. That would leave misleading names such as `rowSpeeds` and `selected` in every caller, which is the actual problem. Another is to wrap the fields in accessors, but these are plain static fields read in hot loops, and a rename keeps the generated code identical. I also rename the other opaque GameState fields, such as `frameCount` to `mode`, `level` to `cursor` and the text-index arrays. In the canvas, the `RaceGame` field named `gameState` is easy to confuse with the GameState class, so it becomes `game`.

Every reference has to move at the same time: the canvas's view update and mode switch, the menu tests that assert on `frameCount` and `level`, and probably menu and rendering code that reads the palettes and text arrays, which still needs a look. The carHandling column meanings and the -1 sentinels must keep exactly the same values. The `messageTime > 0` guard and the `score <` comparison must also stay untouched. The subtle risk is swapping two renamed fields, for example X and Y cells. The compiler would not catch that because both are ints.

Since behaviour should not change, the existing tests are the check once they use the new names. The menu tests should still see mode 1 before mode 2, reach mode 3, and show the cursor wrapping to 5 and back to 0. A race test picking each car type and confirming the image slot and handling match the tables would guard the carHandling mapping.